The person info screen's dialog and date-picker setup has some lint noise that makes it harder to read and review. It contains redundant casts on `findViewById` results for the ruler views, a stray doubled semicolon, and a needlessly long fully qualified name for the date picker's result callback. The code should read as ordinary modern Android code, with behaviour unchanged for the waist, height and birth-date pickers.

In the waist and height dialogs, `popupWindowView.findViewById(...)` results are explicitly cast to `RulerView` before being stored in final locals. Each ruler's width is then set to the screen width via `CommonUtils.getScreenWidth`. The height line ends in `;;`, an empty statement left in by accident. The date picker is built with an anonymous `com.app.youjindi.mdyx.util.DatePickerUtil.CustomDatePicker.ResultHandler`, spelled out in full even though `CustomDatePicker` is already used unqualified on the same line. Because it is referenced that way, its nested `ResultHandler` can be named as `CustomDatePicker.ResultHandler`.

The casts are redundant because `findViewById` is generic in current SDK versions, so the type is inferred from the declared local. I'm keeping the explicit `RulerView` declarations rather than switching to a different lookup approach, since the goal is cleanup, not restructuring. I'll drop the casts and the extra semicolon, and shorten the callback type. None of this changes runtime behaviour. One assumption is that the project compiles against an SDK where `findViewById` is generic; otherwise removing the casts would fail to compile, so that still needs a check.

A related cleanup belongs in the share dialog, where the thumbnail is scaled with a literal 150 and a comment saying it matches `THUMB_SIZE`. It should use `THUMB_SIZE` directly. There's no new logic to test. A build check plus a quick manual pass should confirm that the waist and height rulers still span the screen and the date picker still delivers the formatted date.